In the monthly report screen, the three places that build the chart's x-axis labels for a month hold the day strings in a local array named `percent`. The array actually holds one "yyyyMMdd" date string per day of the month, not percentages. Anyone reading or changing the report code is misled about what feeds `XLable`. The local should be named for what it holds, and it should be named the same way in all three places. The app's behaviour, including the labels produced and the requests sent, must stay exactly the same.

Each of the three month-navigation methods works the same way. It sets the calendar to the first of the month and asks `TimeUtil.getDaysInMonth` for the day count. It allocates a String array of that length and fills each slot by stepping the calendar's DATE from 1 to `day`, formatting each date as "yyyyMMdd". It then assigns the array to the field `XLable`. After that, the first method calls `doGetMonthReport(aCalendar)` and the other two call `doGetNextMonthReport(aCalendar)`. The array's contents are day labels for the chart axis. The name `percent` is probably left over from chart code that once plotted percentages. It has nothing to do with the data now.

I'll rename the local to `dayLabels` in all three methods and change nothing else. A rename could be paired with pulling the repeated block into a shared helper, since the three copies are identical. I'm keeping that out of this change on purpose. The calendar is mutated in place, and the trailing comment notes that it is left on the month's last day before the request is built. A helper would have to keep that side effect exactly, so that refactor deserves its own careful change. The same goes for the field name `XLable` and the `System.out.println` debug line. Both are odd, but renaming the field would reach into other code that reads it, which I'd need to check first. I'm leaving them as they are.

Because the variable is method-local, nothing outside these three methods refers to it. No other file needs to change. I'll make sure every use in each method is renamed, meaning the declaration, the assignment inside the loop and the final assignment to `XLable`, so the code still compiles.

Behaviour is unchanged. If the screen has any existing check, it should still pass: for a given month, `XLable` has one entry per day from `getDaysInMonth`, each formatted as "yyyyMMdd", and the calendar passed to the request lands on the last day of the month. A 28/29-day February and a 31-day month are the useful edge cases to confirm.